Moving the text cursor and refreshing the shape editor go by several different names depending on the caller. Paragraph split should use the same single cursor call and editor-refresh call as the other text-edit actions, so the naming is consistent and the split behaves exactly as it does today.

Today the split runnable clears the selection and calls textEditor.setCursorTo with a fresh ParagraphPosition one paragraph past action.cursor at offset 0. It then refreshes the slides, reloads paragraph text, releases the selection lock, calls slide.e(false) and finally quickpoint.refreshEditor(). The other edit runnables and actions reach the same operations under different names: setCursorTo, setCursor and setPosition for the cursor, and refreshEditor or refreshView for the view. I am moving every cursor call onto setCursorCopy, refreshEditor onto refreshShapeEditor and refreshView onto refresh, instead of keeping the old names as aliases, because aliases would leave the confusion in place. The new cursor name probably means the editor keeps its own copy of the position. That matters more for callers like the merge runnable, which pass action.cursor directly, than for this one, which already builds a new object.

Only the names change here. The order of the calls has to stay the same: the cursor is placed before refreshSlides, and the selection lock is released before the final editor refresh. The other runnables in this group need the same renames, and any remaining callers of the old names still need a look. A test should split at paragraph 2, offset 7. It should then check that the cursor sits at paragraph 3, offset 0 with no selection, that the selection lock has been released, and that the shape editor was refreshed last.